LoginStateHandler, which observes registration state for the login-details fragment, implements a bare, unparameterised Observer. That fails to build or binds loosely against androidx.lifecycle.Observer. It should be a properly typed lifecycle observer, so that registering it on the fragment's LiveData compiles cleanly and is type-checked.

Right now the class is declared generic in T but implements a raw Observer, and onChanged takes Object. The type parameter is never tied to the interface, so the compiler cannot match the override to androidx.lifecycle.Observer<T>. Depending on which Observer the import resolves to, that either breaks the build or quietly pulls in the wrong interface. I want the class to implement androidx.lifecycle.Observer<T> by its full name and to have onChanged take T. Using the full name keeps it from being confused with any other Observer type. I am keeping the generic T and the cast to RegistrationState rather than fixing T to RegistrationState, because other code probably constructs LoginStateHandler with a type argument.

The body stays as it is. It casts to RegistrationState and compares the state against IdleState.INSTANCE. Any other state it does not handle is ignored, as before. Any import of a different Observer that is no longer used should come out. I still need to check the places that call observe with this handler. A test should show that the handler can be attached to LiveData<RegistrationState> and that each state still triggers its one navigation, dialog or page.